Several data-gated screens misbehave in ways users can notice. When the first page of a channel or video search fails, the spinner stays up forever and no error appears. Rotating the video search screen while a page is loading, or while the "loading more" row waits, lets the old screen's work reach the new list, which can leave it with rows that are not its own. A row tapped after the list data changed, but before it is laid out again, can act on the wrong item. The trending tab's region timer keeps running after its screen is gone. Each of these should be fixed and covered by tests.

Today the first-page handlers on the search screens treat a failed request as a quiet no-op. In ChannelSearchActivity's onPostExecute, a null response only reassigns the local string, so no adapter is made and the progress bar stays visible. The home tab's fragment only calls decryptString(1027) and throws the result away. The video search screen probably follows the same pattern and still needs a look. For the user, a network failure looks like a load that never ends. What I want instead is for a failed first page to hide the spinner, leave the list without an adapter, and show the screen's own error text as a toast.

The rotation problem comes from ownership. The first-page AsyncTask is started and never kept, and the five-second load-more delay is posted through a fresh new Handler() each time. Nothing ties either one to the screen's lifetime. After recreate(), the old task's onPostExecute or the old delayed runnable still fires. Because the list data sits in static holders such as YoutubeDataHolder, that late work can append pages into data the new screen is also filling.

I'll give each screen a single Handler field and keep the running request in a field. onDestroy then clears the handler's callbacks and cancels the request. I could instead check isFinishing or isDestroyed inside every callback, but the callbacks are scattered through long methods and the check would be easy to miss in one of them. Tearing the work down at one point covers every path. The home fragment gets the same treatment in its own onDestroy and guards against a request that was never started.

The trending tab starts a region-watching timer that nothing stops. It should be cancelled when the screen is destroyed. The test has to reach TrendingFragment.timer from the test package, so that field must stay visible there. The stale-tap case has a similar cause: a click listener that trusts a position captured at bind time. After notifyDataSetChanged and before the next layout, the holder has no valid adapter position, and the click should do nothing. I still need to check how the channel and video row adapters read the position and make them bail out when there is none.

The tests have to pin each of these down through what the user sees. For failure, both the channel and video search screens get launched from MainActivity while AppRun.offline is on. After settling, the progress bar must be GONE, the RecyclerView must have no adapter, and the latest toast must equal the screen's error string (xorString(1115) and decode(1115)). The tests compare those strings by equality, not by reading them.

For rotation, SearchActivity is recreated while the first page is in flight, and the test asserts that exactly 3 rows show. It then recreates again while row 3 is the loading row, advances to the next page, and asserts the count is still 3 on the new list. For the stale tap, the test holds row 1's holder, calls notifyDataSetChanged, clicks it, and asserts that no activity was started. A fresh lookup of row 1 should then still open ChannelActivity. For the timer, the test grabs it before pause, stop and destroy. After teardown, scheduling a task on it must throw IllegalStateException, which is how a cancelled java.util.Timer reports itself.